The DEALER packets that carry marketRange (NtChangeQuoteType, NtInstantExecute, NtQuoteType) encode it as a 4-byte INT. The server uses a 16-bit field, where 65535 (-1) means "the actual price". Because of this the body layout is wrong, and every field after marketRange is misaligned. All three packets should match the server's format. Instant orders should also use the trader's configured market range, not a fixed value.

Right now NtChangeQuoteType writes and reads marketRange with putINT and getINT, and size() counts it as an INT. That makes the body two bytes longer than the server expects. The field doc calls -1 "not set", which is also wrong: the server uses a WORD here, and 65535 means the actual price. The same INT/WORD mismatch exists in NtInstantExecute and NtQuoteType. In those two the field sits in the middle of the body, so it also shifts every field after it, and the protocol table in the packet-list javadoc repeats the mistake. I'll switch all of them to putWORD, getWORD and sizeOfWORD and fix the docs to match.

I'm keeping the Java field as int rather than changing it to short or char. That way callers don't change, and getWORD probably returns the unsigned value. A -1 passed in should go out as 0xFFFF, and reading it back should give 65535, not -1. I still need to confirm how putWORD truncates. DealingService currently hardcodes 5 for instant execution. It should pass mDataContext.getOptions().marketRange, so the options need to carry that value, and I need to check that it is filled in. Tests should round-trip each packet, check that size() matches the bytes written, and check that 65535 survives the round trip.